The passenger options view model for a new ride is hard to read and maintain. Its store, event subject and every stream getter use short, unclear type and method names (o_2, mx.n_2.a, py.b_2.E0, calls like U, u, a0, X and g()). Nobody can tell at a glance what a reducer step returns or what a getter emits. The shared passenger options view model and sibling classes are moving to the standard reactive stream and state-store APIs. This class should do the same, so its public getters line up with theirs and its behaviour stays exactly as it is.

Right now the class builds its store with mx.n_2.a, seeding the state through e { c(...) }. Reducers are written inside c { e { ... } }, and each branch returns a(...) for a state alone or d(this, x) for a state plus an action, with further actions chained by .a(...). Side effects are registered through a(mx.v_2(...)) and b(mx.w_2(...)). Events go out over a subject made with py.b_2.E0 and pushed with .e(...). The getters return o_2 built from U, u, a0 and X, and inputs go in through store.g().accept. I read these as map, distinctUntilChanged, ofType, never, onNext and the store's change consumer. The logic is sound; the problem is that nothing in the names says any of this.

The parent abstract class now declares its getters as Observable. MarketingPrimerViewModel and DefaultOptionsDelegate are being moved to the knot DSL (state/initial, changes/reduce, actions/perform/watch), PublishSubject and plain Rx operators. So the right move is to rewrite this class in the same vocabulary. I won't invent a third style or keep the aliases next to the new types. Each reducer branch maps one to one: a(x) becomes x.only, d(this, x) becomes this + x, and a chained .a(y) becomes .plus(y).

The referral check is the one spot where I'm tempted to rework more. It already goes through a Flow: it converts the PassengerCount stream, maps through shouldShowReferralPromptAction.isEligible, filters on true, then converts back with a dispatcher from xz.d1_2. I'll keep the Flow pipeline and only swap the bridges for asFlow and asObservable. I'll pass Dispatchers.Unconfined, which I take to be what the old dispatcher argument was. Rewriting the check as pure Rx would change how isEligible is called, and that is out of scope for a readability change.

Some edge cases must survive the rewrite exactly. In ShowEditPassengerDialog, the local val change shadows the action, and its initializer still reads the action's index. ShowReferralPrompt must still yield both OpenReferralPrompt and SaveReferralPromptShown, in that order. GoBack and the two dialog actions publish an event but leave the state unchanged. ReplacePassenger with an index outside the list keeps the list as it is. DeletePassenger drops only the matching index. The list and the can-add flag must keep their distinctUntilChanged, so the UI isn't re-rendered for identical values. snackbarMessages, dialogMessages, closeEvents, loadingState and passengerOptions stay streams that never emit.

Other things need a look too. The imports grow to cover the Rx, knot, coroutines and coroutines-rx2 packages. Every override signature moves from o_2 to Observable. I also need to check that these overrides still match what the parent type declares: getFabVisibility and getMenuTitle here return ConstraintChange and Boolean, which doesn't obviously match the abstract class. Other callers of this class and any DI wiring probably need the same type swap.

A test should pin the behaviour, not the syntax. Adding a passenger with isEligible true should fire one navigation event and call setReferralPromptShownAction.run once; with isEligible false, neither should happen. confirmPassengers should emit the current passenger list on getPassengersUpdates. onBackRequested should emit ConstraintChange.Add, and editing should emit an edit change carrying the right passenger and index. Deleting and replacing at valid and out-of-range indices should produce the expected lists. getMenuTitle should flip as the count crosses constraints.maxPassengers, without duplicate emissions.